The cost-list refresh method in DocumentsHelper takes a parameter named `formDataJsonBean2`, and its Javadoc uses the same name. The name says nothing about what the argument is. Please rename it so that callers and maintainers can see that it is the cost item being refreshed. Behaviour must not change.

`refreshCostList` takes a `FormDataJsonBean` and returns early if it is null. It round-trips the bean's `getList()` through gson into a `List<CostListInfo>` and returns if that list is empty. It then processes each cost, writes the list back with `setList`, and hands it to the adapter through `setNewData`. The parameter `formDataJsonBean2` looks like a leftover from a local variable. It does not say that this bean is the cost section of the form, and the Javadoc repeats the vague name.

I will rename it to `costBean` and update the `@param` tag to match. The name `costs` is already taken by the converted list, so `costBean` keeps the two apart. The rename is local to the method: callers pass the argument by position, so nothing else has to change. I must catch every use of the old name, which means the null check, the `gson.toJson` call and the `setList` write-back. Behaviour stays identical, so no new test is needed. If a test exists for `refreshCostList`, it should still pass unchanged.